The start-up test covers only the first launch: splash, update check, guide, then the main screen's home tab. Nothing checks what a returning user sees. On a later launch the splash screen should show its image, and a regression there would go unnoticed. The test should confirm that the image appears and actually holds a picture.

StartTest currently opens SplashActivity with the launch intent and follows the first-run path. It waits for the update-check answer, walks the ViewPager guide, and lands on MainActivity. There it asserts that the splash is finishing and that the fragment_container holds a NewHomeFragment. After that first run the guide has probably been marked as seen, so opening the splash again with the same launch intent should take the returning-user path. That path shows activity_splash_image instead of the guide. I can extend the same test rather than write a new one, because a fresh test would have to fake the "already launched" state itself. Reusing the state the first run leaves behind is closer to what a user does.

The image may be revealed only after a delay or after the update check, so I'll use waitFor on its visibility becoming VISIBLE rather than asserting straight away. Visibility alone could pass on an empty view, so I'll also assertNotNull on getDrawable(). That needs the ImageView and assertNotNull imports. The class comment should also mention later launches.